The settings let a user set a frieze width, a default border and a saw-cut width, but a floor region made afterwards does not carry these as its own values. Each new floor region should start with the frieze width, border and cut width saved in the configuration (FloorRegion.friezeWidth, FloorRegion.defaultBorder and FloorRegion.cutWidth, in metres) and keep them per region. Then what the user saves in the settings applies to regions they create later.

Today FloorRegion holds the alignment and start-point flags and builds its parameter group in the constructor. It has no place for a frieze width, a border or a cut width that starts from configuration. Yet ConfigurationObject's getDefaultBorder and getCutWidth read floorRegion.getDefaultBorder() and floorRegion.getCutWidth() and wrap the results in BigDecimal. So FloorRegion has to provide these values as doubles in internal units, with setters so the settings can write them back.

I'll give each value a field initializer that reads ApplicationConfig.getDoubleProperty with the FloorRegion.* key. I'm not doing this in a static constant because the config is read each time an object is built, so a saveToConfig done earlier shows up in the next new FloorRegion(). Border and cut width stay plain doubles, matching how ConfigurationObject already converts them. The frieze width is a UnitValue in "m" on the metric unit system, and each instance creates its own, so regions start without sharing a mutable value. The null fallback passed to getDoubleProperty needs a look: what happens when a key is missing is probably decided by ApplicationConfig, not here.

The test should work through the settings object. It should set a negative cut width and check that it is refused, then set 3 mm. It should also set a wall height, save, and check that a fresh FloorRegion reports 0.003 and a fresh Wall reports 2.7. That proves the saved values become the defaults of new objects and are stored in metres. The toUnitValue conversion in ConfigurationObject must line up with these getters.